The air-conditioner option cache now lives in the app's own cache package and uses camelCase property names, so AirConditionerSetting18phv no longer compiles against it. The settings class needs to build from the relocated cache type again, with the same field mapping and defaults as before.

Today AirConditionerSetting18phv imports AirconOption from a top-level cache package. Its secondary constructor reads option.air_con, then looks up Timer, TemperatureType and the other enums by code, falling back to defaults such as Timer.Minute10 and TemperatureType.Celsius. The cache class has moved to app.cache and been renamed AirconOptionCache, and its snake_case air_con property is now airCon. Both the import and that one property reference break.

I could rename AirconOption across this file, but aliasing the import keeps the constructor signature and the KDoc wording as they are, and the change stays small. The enum lookups and their fallbacks stay as they are. Other users of the old cache class probably need the same update, and I still need to check where they are. A test should build the setting from a populated AirconOptionCache and confirm that airCon maps through. It should also check that unknown codes still fall back to Minute10 and Celsius.